Some of the memory-cleaning code uses names that say nothing. The activity's field holding the free memory percent is called `backgroundKey`, and the freed-byte figures are named `l`, `l3` and `l4`. Readers have to trace the code to learn what each value means. Rename them so the code reads clearly, with no change in behaviour.

Today `showMemoryFigures` stores `memoryManager.getMemoryPercentValue()` in `backgroundKey` and passes it as the first argument of message 3 to the handler. `MemoryCleanTask` later hands the same field to `backgroundHelper.createAnimation`. The doc comment already says the field is the free memory percent the background fills to, so the name is the only thing that misleads. It makes the value look like a lookup key when it is a percentage. I'll rename it `freeMemoryPercent` and leave the comment, the message code and the argument positions as they are.

The field has package access, so every reader has to change with it. `MemoryCleanTask` reads it, and I'll search the project for any other use. While in that task, `buildFreeMemoryText` gets clearer names too: `l` becomes `freed`, `l3` becomes `freedKb` and `l4` becomes `freedMb`. The arithmetic and the MB-or-KB branching stay the same. A test should pin down that the text still shows MB when the freed amount reaches at least one MB, KB otherwise, and "0KB" when the cleanup throws.